The drag-and-drop callback for the social lists cannot be used as it stands. It extends a type called `f.f_2` from the RecyclerView package and works on `RecyclerView.d0` holders. Its overrides have single-letter names. None of this matches the RecyclerView library the project builds against, so the class cannot be attached to an item-touch helper.

The settings screen needs it so users can reorder their socials by dragging, with each move saved at once. The callback should work against the standard RecyclerView touch API and keep its current behaviour.

Today the callback extends `f.f_2`, imported from `androidx.recyclerview.widget.f`, and overrides methods named `b()`, `c()`, `c(RecyclerView, d0)`, `a(...)` and so on. It reads positions through `h()` and the item view through a field `a`. The intent is clear from the comments and bodies. Long-press drag is on, swipe is reported as enabled, and drag flags are 3 (up and down), widened to 15 for a `GridLayoutManager`. Swipe flags are 0. A move forwards both positions to `ItemMoveListener.onItemMove`, and a swipe forwards one position to `onItemSwiped`. Action state 1 fades and translates the row. `clearView` resets alpha and tells a `SelectableViewHolder` about it, and any non-idle selection calls `onItemSelected`. None of those names exist on the public `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`, so the class cannot compile or plug into the new settings fragment.

I will map each override to its real counterpart by signature and body:
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` for the two no-argument booleans.
- `getMovementFlags`, which builds its result with `makeMovementFlags`.
- `onMove` for the three-argument boolean, and `onSwiped` for the void taking a holder and a direction.
- `onChildDraw` for the canvas override, and `clearView` for the recycler-and-holder void.
- `onSelectedChanged` for the holder-and-state void.

`h()` becomes `getAdapterPosition()` and `a` becomes `itemView`. Each `super` call has to follow the renamed method. Otherwise the base class's own drawing and selection handling would be skipped, or the code would call a method that doesn't exist.

One option would be to keep the odd names and supply a type called `f` with an inner `f_2` that routes to the real API. That only moves the confusion elsewhere, and `ItemTouchHelper` would still need a real `Callback`. Another option is `ItemTouchHelper.SimpleCallback`, but it fixes the drag directions in its constructor. This callback picks them per layout manager, 3 for lists and 15 for grids, so overriding `getMovementFlags` on the plain `Callback` is the better fit.

The behaviour must stay the same; only the names change. The constants 3, 15, 0, action state 1 for swipe and 0 for idle all stay. So do the alpha formula `1 - |dX| / width` and the alpha reset in `clearView`. With swipe flags at 0, the swipe branch and `onSwiped` should not fire in practice, even though `isItemViewSwipeEnabled` returns true. `getAdapterPosition()` can report no position while a holder is being rebound. The listener receives whatever comes back, as it does today.

Other code has to agree with these types. `ViewHolderCallback.onViewHolderEvent` now takes `RecyclerView.ViewHolder`, which lets the settings fragment pass the holder to `touchHelper.startDrag`. `SelectableViewHolder` is cast from the holder, so it probably needs a look to make sure it extends or is implemented by a real `ViewHolder` and still offers `onItemSelected` and its clear counterpart. `ItemMoveListener` keeps its two methods. Its implementer, probably the list adapter, should be checked for the same kind of renamed holder types.

A test should pin these points down:
- `getMovementFlags` returns `makeMovementFlags(3, 0)` with a `LinearLayoutManager` and up, down, left and right with a `GridLayoutManager`.
- `onMove` forwards the source and target adapter positions.
- `onChildDraw` with action state 1, a `dX` of 300 and a view width of 600 leaves alpha at 0.5 and translation X at 300.
- `clearView` brings alpha back to 1.

The Robolectric launch harness already starts `MainActivity`. A similar run could open the settings fragment and drag a row, to confirm the order is saved.